Restoring a backup from Google Drive can wreck the local expense database. The download is written straight over the live database file. If the network drops or the read fails partway through, the user is left with a truncated, unusable database instead of the data they had before. A restore that fails should leave the existing database untouched. Only a complete download should ever replace it.

Today RestoreWorker opens the Drive media stream with executeMediaAsInputStream and copies it in 1024-byte chunks. Inside DbUtils.replaceWhenIdle it copies straight into destination.outputStream(), where destination is getDatabasePath(ExpenseDbHelper.databaseName). outputStream() truncates the file as soon as it opens. So any exception mid-read, whether a GoogleJsonResponseException, an IO error or a dropped connection, leaves a partial database on disk. The existing comment says as much. A second cost is that the slow network transfer runs inside replaceWhenIdle, so whatever idleness that guarantees is probably held for the whole download.

My fix is to stream the download into a file next to the database, at destination.path plus ".download". That copy runs outside replaceWhenIdle. Only once the stream is fully read and flushed do I enter replaceWhenIdle and copy the finished file over the database with copyTo. A rename would be the obvious alternative, but I'd rather keep the existing replaceWhenIdle contract and write through outputStream. The final copy is local and short, so the window in which a failure could truncate the database becomes much smaller, though not zero.

Some edge cases still need a look. A leftover ".download" file from an earlier failed attempt gets truncated and overwritten on the next run, which is fine. Nothing deletes it after success, which I could add. The catch branches and their Result values stay as they are. A test should make the input stream throw partway through and then assert that the database bytes are unchanged. Then a full stream should leave the database byte-identical to the source.